The in-meeting screen decides whether it runs in remote-control (smart-rooms) mode, and shows its confirm dialogs, through registry entry points that the rest of the conference UI is moving away from. The remote-control decision should follow the client type the host app sets when the SDK is pre-initialised. Confirm dialogs should come from the same conference-UI entry point other screens use. Toolbar selection and key routing must both follow that one client-type value. Otherwise a smart-rooms client could get the regular toolbar, or key events could be routed inconsistently.

Today `InMeetingActivity` asks `BizApiRegistry.isRemoteControlMode()` in two places. The first is the view setup, where it picks `RemoteControlConfToolbar` and hands it to `toolbarController`. The second is `dispatchKeyEvent`, where it sends every key to `remoteControlToolbar` and never calls the base class. The confirm-dialog helper calls `BizApiRegistry.init()` first and then `getDialogFactory().showConfirmDialog(...)`. The registry is being reshaped elsewhere: site, accept-setting and handler lookups are being renamed in other classes. So these calls are probably no longer where this information should come from, and the init-then-read dance in the dialog path is fragile.

The value that really identifies remote-control mode is the client type the host app declares at pre-init. I'll compare `SdkPreInit.getInstance().getClientType()` against `ClientType.CLIENT_SAMRTROOMS`; the constant's spelling is unclear but I have to match it exactly. I could keep a registry wrapper and have it read the client type internally. I prefer asking `SdkPreInit` directly, because it removes this screen's dependence on the registry for mode detection and leaves nothing for a registry init to get wrong. The `==` comparison also works if `getClientType()` ever returns null, which simply means the regular toolbar.

Both checks have to use exactly the same condition. Otherwise the activity could inflate the regular toolbar and still try to route keys to a null remote toolbar, or the reverse. The existing `remoteControlToolbar != null` guard in `dispatchKeyEvent` stays, so a smart-rooms client whose toolbar was never found still falls through to `super.dispatchKeyEvent`. For the dialog I'll call `ConfUI.createCancelDialog` with the same text, content, message, tag, isShow flag, both listeners and the activity. I still need to confirm that it renders the same two-button confirm dialog as the old factory, despite its name, and that it needs no prior registry init. The three imports come along with this.

A test should set the client type to smart rooms and check three things: the remote toolbar is installed in `toolbarController`, key events return the remote toolbar's result, and the base class never sees them. With any other client type, the regular toolbar should be used and keys should reach the base class. A dialog test should check that the text, tag and both listeners reach the shown dialog, and that the right and left callbacks fire on the matching buttons.